The bare-patch stun absorption hook in the Epic Fight damage mixin detects Epic Fight damage sources through an awkward, redundant upcast to Object. That cast hides type mistakes from the compiler and adds noise. The check should test the incoming DamageSource directly, with unchanged behaviour.

Right now pelnoLio$absorbBarePatchStun wraps the getEntityPatch call in onCalculateDamagePre. When the requested type is HurtableEntityPatch, the entity is a LivingEntity, the source is an EpicFightDamageSource, and PoiseCombat.absorbsEpicFightStun agrees for its stun type, the hook returns null. The source is cast to Object before the instanceof. That trick is only needed when the compiler considers DamageSource and EpicFightDamageSource unrelated types. Against the Epic Fight types the project now builds with, DamageSource is probably assignable from EpicFightDamageSource, so the cast does nothing except stop the compiler from catching a real type mismatch later.

I drop the cast and test source directly. This keeps the same pattern binding and the same call to getStunType. I leave the rest of the condition and the null return alone, so absorption behaviour stays the same. I still need to confirm the type relationship in the current Epic Fight dependency. If the types really are unrelated, this no longer compiles. A test should show that an Epic Fight source whose stun PoiseCombat absorbs still yields null for HurtableEntityPatch. Other sources and other patch types should still fall through to the original call.